The SDK still carries two leftover names for its core types: `CameraFrame`, an alias of `ImageFrame`, and `FacialRecognitionSpecification`, an alias of `FacialRecognitionConfiguration`. The face capture fragment, the facial recognition activity, the view and presenter interfaces and the verification presenter mix the old and new names. Readers cannot tell whether these are distinct types, and the aliases make the public surface look larger than it is. The wanted outcome is one name per type across the SDK, with both legacy aliases gone and every caller using `ImageFrame` and `FacialRecognitionConfiguration` directly. Behaviour stays exactly the same.

Right now `CameraFrame` is declared as a typealias of `ImageFrame`, next to the `ImageFrame` class itself. `FacialRecognitionSpecification` is likewise a typealias of `FacialRecognitionConfiguration`. Because they are aliases and not wrapper types, every signature that says `CameraFrame` already takes an `ImageFrame`, and every cast to `FacialRecognitionSpecification` is a cast to `FacialRecognitionConfiguration`. The problem is clarity and surface area, not behaviour. `FacialRecognitionView` declares `onReferenceSaved`, `onFrameReceived` and `onMotionCheckStarted` with `CameraFrame?`, and `FacialRecognitionPresenter.processFrame` takes `CameraFrame`. Someone reading the fragment sees a `CameraFrame.fromImageProxy` call and has to go looking to learn it is really `ImageFrame`.

I could keep the aliases and mark them deprecated, but that leaves two names in circulation inside our own code. The aim is a single name, so I am deleting both typealiases outright and rewriting every use. Since an alias is erased at compile time, the compiled signatures and the parcel contents do not change. The `getParcelable` call under "key_facial_recognition" still reads the same class, so saved instance state and intents built elsewhere keep working.

In the fragment, the imports switch to `ImageFrame` and `FacialRecognitionConfiguration`. The lateinit field `facialRecognitionSpecification` changes its declared type. The cast of the parcelable argument now targets `FacialRecognitionConfiguration`. The three view callbacks take `ImageFrame?`, and the CameraX analyzer calls `ImageFrame.fromImageProxy` inside `image.use`. I am keeping the field name `facialRecognitionSpecification` for now. Renaming it would touch every reference in the class, and that can be a separate cleanup.

Every override must match the interface exactly, so the interface and all its implementers have to change together. That covers `FacialRecognitionView` with its three frame callbacks, and `FacialRecognitionPresenter.processFrame` together with `VerificationPresenter.processFrame`, which forwards to `onImageReceived`. The activity's import, field type and `getParcelable` generic and cast change too. Once the aliases are deleted, any file still naming them fails to compile, so the build itself finds the remaining stragglers. Other presenters, tests, or sample code that implement these interfaces probably need the same edit and still need a look. The same goes for any external integrator that referenced the old names: for them this is a source-breaking change, and it should be noted in release notes.

There are no runtime edge cases beyond what already exists. The `!!` on `frame?.asByteArray()` in `onReferenceSaved` and `onFrameReceived` is untouched. The parcelable cast still throws if the argument is missing, exactly as before. Java callers are unaffected, because Kotlin typealiases were never visible to Java anyway.

For verification, the main check is that the whole project compiles with no reference to `CameraFrame` or `FacialRecognitionSpecification` left. Existing tests around frame processing and configuration parceling should pass unchanged. A round-trip test that puts a `FacialRecognitionConfiguration` into a bundle under "key_facial_recognition" and reads it back in the fragment would pin down that the cast still works.